In CommentLabelAdapter, the loops that rebuild the visible label list call their loop variable `str`. This happens in adding a single label, adding several labels, removing a label, and the data-update path. The name says nothing about what the value is, which makes the filtering logic harder to read. Each of these loops should call the candidate label something that says it is an entry from the full label list. Behaviour must not change at all.

Right now, addLabel, addLabels and removeLabel each update selectedLabels first. Then they clear showLabels and walk mEntityList, adding every item that selectedLabels does not contain. After that they call notifyDataSetChanged. The data-update path further down runs the same loop, but only when selectedLabels is not empty. All four loops call the item `str`. That name only repeats the type and hides what the value means: a candidate entry from the full list, which ends up shown if it is not selected. I want to rename it to `entry` in all four places so they read the same way.

This is a rename only. Each loop keeps the same `contains` check, the same order of adding, and the same clear-before-rebuild. The guard around the last loop stays as it is, and so do the notifyDataSetChanged calls. I could pull the repeated loop into a shared helper, since the code clearly invites that. I am leaving it alone on purpose. That would be a structural change with its own review concerns, and this task is only about readability of the name. The `entry` variable stays local to each loop, so nothing outside this file needs to change. No new test is needed. Any existing tests of which labels get shown after add, remove and data updates should still pass unchanged.